The text-sticker view and the classes around it are full of bare numbers: visibility values like 4 and 0, gravity values 3, 5 and 17, a paint flag of 8, a layer type of 1. Readers have to remember or look up what each one means, and some spots carry comments that only translate a number. I want these spots to use the Android framework's own named constants so the code says what it means. Nothing visible should change: alignment, underline toggling, handle visibility and layer rendering must behave exactly as they do now.

In CurveTextView the code works, but it talks in raw integers. When building the main text view it calls setLayerType(1, null) if there are inner shadows or a foreground drawable, and it sets the layout gravity to 17. getUnderlineFind compares getPaintFlags() against 8. setControlItemsHidden passes 4 or 0 to setVisibility on the two borders and four handles. setText_Allignment checks the incoming gravity against 3, 5 and 17. Each of these is a framework value with a name: View.LAYER_TYPE_SOFTWARE, Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG, View.INVISIBLE and View.VISIBLE, Gravity.LEFT and Gravity.RIGHT. The problem is readability, not behaviour.

The plan is a one-to-one swap of each literal for the constant with the same value, adding the Gravity import, since View and Paint are already imported. I have to pick constants whose values match exactly. For left and right that means Gravity.LEFT and Gravity.RIGHT, not Gravity.START and Gravity.END. The start and end constants carry a relative-direction bit and have different values, so the comparisons in setText_Allignment would stop matching what the listeners pass. The callers must move in step: AlignLeftListener and AlignRightListener pass Gravity.LEFT and Gravity.RIGHT, and AlignCenterListener passes Gravity.CENTER in place of 17. The same cleanup reaches UnderlineToggleListener's XOR, OR and equality checks on the underline flag, the visibility calls in ViewTouchListener and TaskDispatcher, and the opaque black label colour, which becomes Color.BLACK.

Not every number here is a framework constant. The values stored in alignment (3 for left, 1 for right, 2 for center) are the app's own codes, and other code probably reads them. They are not gravity values, so they stay as they are. Swapping them for Gravity names would be wrong and would change what is stored.

There are edge cases around semantics. getUnderlineFind and the toggle listener use an exact equality check against the underline flag, not a bit test. I am only renaming the operand, so the result is the same for every flag combination. Changing that logic would be a separate decision. Likewise the software layer is still chosen under the same condition on innerShadows and foregroundDrawable.

For tests, the key checks are that the swap preserves behaviour. setText_Allignment with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER should store 3, 1 and 2 respectively and apply that gravity to mainView. setControlItemsHidden(true) should leave all six controls INVISIBLE, and false should leave them VISIBLE. getUnderlineFind should return 0 when the paint flags equal exactly the underline flag and 1 otherwise. The main view should get a software layer only when shadows or a foreground drawable are present. A compile check across the touched classes confirms the imports are in place.